The navigation state saved with the map view has fallen out of step with the navigation engine, whose session, map and track members now go by different names. The saved "CNT" entry must still be written in the same order (editor name, start x and y, reversed flag, start, end, loop flag) so that restoring a saved layer keeps working. Attaching a scene item through the host should also make it the view's root item.

Right now saveState, when navigation is active, builds the "CNT" value from NavigationEngine.getInstance().session and .map. It takes the first point from session.points.getPoint(0), the flags from session.reversed and session.loop, and the range from session.getStart() and getEnd(). The engine's members have been renamed in a wider rename that also touches the route editor's motion and waypoint fields. The route now sits on guide, the display name on display, and the points on guide.previousTrack, read with getChild(0). So this code no longer matches the engine and has to be re-pointed.

I keep the field order exactly as it is, because the comment says restoreSavedLayer parses by position. Each value moves to its counterpart: display.getName(), guide.simplified for the reversed slot, guide.getStartIndex() and getEndIndex(), and guide.fromSaved for the loop slot. Both flags are still written as 1 or 0. I should check that simplified and fromSaved really carry the meaning the reader expects in those two slots. I also need to check that restoreSavedLayer sets them back on the same guide fields, or the round trip breaks quietly. Another edge case: previousTrack must have at least one child whenever navigation is active.

The SceneHost method attachItem now calls setRootItem and no longer calls addLayerOrdered. That makes the attached item the root rather than one more ordered layer. Callers that attach several items probably need a look. A test should save while navigating, restore, and check the name, start point, flags and indices, then attach an item and check that it becomes the root.